When a child finishes reading a book in the reader, the reward dialog only ever grants the level's Smart Coins. It never shows a badge, even when this read is the one that completes a badge's requirement. For example, the Space Explorer badge needs two Space books, and reading the second one should earn it. We want the end-of-book reward to include any badges this read newly earns, shown in the dialog and stored as unlocked. A badge the child already has must not be granted again on later reads.

At the end of a book, PlayBookActivity builds a PlayBookInfo and calls fetchLevelRewardsFromDB. The third argument, the badge list, is always an empty ArrayList. The rewarding path already knows how to show a badge: another test expects the "You have earned new badge" text, so that path works when badges are passed in. The reader simply never supplies any. The gap is on the caller's side: it has to work out which badges this read unlocks before building PlayBookInfo.

ActivityFeedInfo already has the pieces. fetchActivityFeedFromDB returns the child's UserPlayBookInfo entries for a user uid. getBooksById turns the ids into books. fetchBadgesFromDb loads the badges with their achieved flag, and getPossibleBadgesAfterReading evaluates the badges against a list of books. I'll chain these asynchronously. First I build the set of finished books from the feed's distinct book_ids and add the current book if it isn't there yet; the current read is probably not in the feed at this point. Then I evaluate the badges and keep only those whose id was not already achieved. The PlayBookInfo construction moves into the callback, with the rest unchanged. The flags for the direct quiz and direct activity still follow the intent extras or the page script's choice.

The edge cases come next. If either fetch fails, I call back with an empty list, so the read is still rewarded with coins, as it is today. The book may be null, which takeIf/let handles. The check against previously achieved badges is what stops a re-read from granting the badge twice. It depends on the unlock being stored after the first grant; that should happen in PlayBookInfo's reward path, but it still needs a look. The userUid comes from UserPreference.

The test should use the seed data. First it runs the start flow so the books are in the store. Reading 1002 then gives plain coins. Reading 1003, the second Space book, shows the new-badge text and writes exactly one rewards entry of type "badges". Reading 1003 again gives plain coins, and the badge entry count stays at one. Because this test launches the start screens, the test teardown also has to close whatever StartDriver opened, so the dialog animations don't leak into later tests.